In the love tree's records list, scrolling to the end while offline makes a load-more request that fails. After that the list can skip a page: once the network is back, scrolling to the end again asks for the page after the one that failed. The first record of the missed page never appears. A failed load-more should leave paging where it was, so the next scroll fetches that same page.

In TreeRecordFrag, both load callbacks handle error(msg) the same way: they only call overScrollView.closeRefresh(). I assume the page counter curPage is moved forward before the request goes out when flag marks a load-more rather than a refresh. So after a failure it still points at a page that never arrived, and the next scroll to the end requests the page after it. The fix is to decrement curPage in each error callback, but only when flag != 0. A refresh with flag 0 probably resets the counter itself and must not be touched. I'll check how flag is set so I know this guard matches the load-more path exactly. A single fetch helper would be tidier, but the two listeners are separate, so both need the same rollback.

The test in TreeTest should reproduce a real failure. It saves the active NetworkInfo, then uses the Robolectric shadow of ConnectivityManager to set it to null. With no network, it scrolls to the bottom, waits, and scrolls back up. Then it restores the network and scrolls to the bottom again. The existing assertion then has to hold: the count of "使用了普通肥料×1" goes from 20 to 21. That pins down that the failed load did not skip the next page.